In the crop-saving code of CropImage, the crop rectangle sits in a one-letter variable `r`. In the face-crop code the same letter means a radius, so a reader can mix them up. The names should say what each value is, and behaviour must not change.

In CropImage's save path, `view.getCropRect()` returns a Rect held in `r`. That Rect sizes the output bitmap. It centres and sizes the circle clip when `circleCrop` is set, and it is the source rectangle passed to `drawBitmap`. In FaceCropRunnable, `r` is an int that is twice the eye distance, used to inset the face box. The same letter stands for two unrelated things, a rectangle in one file and a length in the other. That makes the cropping code harder to follow and to review. I'll rename this one to `cropRect` and the face one to `radius`, including the comment that explains it, so each name says what the value is.

This is a plain local rename. The bitmap config choice, the circle's centre and radius arithmetic, and the draw call keep the same values. I'll check that no other `r` in scope collides with the new names, and that the comment in FaceCropRunnable still reads correctly with `radius`. No new test is needed. Existing crop and circle-crop behaviour should still produce identical output.